The touch handling in the Fader view is hard to follow because several local names say the wrong thing. The field that holds the finger's vertical position from ACTION_DOWN is called dX. In both the vertical and horizontal ACTION_MOVE branches, a local named progress holds a clamped touch coordinate rather than a progress value, while mProgress holds the real progress next to it. The listener setter's parameter is named ofcl. Please rename these so each name says what the value is. Behaviour must not change at all.

In onTouch, the ACTION_DOWN branch stores event.getY() in the field dX. That is the vertical coordinate where the touch started, yet the name says it is an X delta. In the vertical ACTION_MOVE branch, a local float named progress is set from event.getY() and clamped to the range 0 to mSize. It then moves the thumb with mThumb.animate().y(...) and feeds mProgress = (1 - progress / mSize) * mMax. The horizontal branch repeats this with event.getX(), animate().x(...) and mProgress = progress / mSize * mMax. Having progress and mProgress side by side, where one is a pixel position and the other a value scaled by mMax, invites mistakes when someone edits this math.

This is a rename only. dX becomes mDownY, which follows the file's m-prefix convention for fields and says it is the Y at touch-down. The vertical local becomes touchY and the horizontal one becomes touchX, matching the axis each comes from. The ofcl parameter of setOnSeekBarChangeListener becomes listener. I keep the public method name as it is, because callers use it and renaming it would break the API.

The clamping bounds, the lock checks on mIsLock, the scale calls and the mProgress formulas all stay exactly as they are. I still need to look for any other reads of dX in the class, because each one must be renamed with it or the class won't compile. The locals are scoped to their separate switch blocks, so the two branches cannot clash. No test logic should change. If there are existing tests, they should still show that dragging past either end clamps to the edge and that the progress reported to the listener matches before and after.